The bank card screen's help button still opens the old JS bridge web activity and imports ProessDilogs and QntUtils from the old utils package. Other screens are being moved to the shared web view activity and the new utils package. The help centre page, titled "帮助中心", should open in the same web view as the rest of the app, and this screen should stop depending on the retired classes.

In MyBankCardActivity, the TitleView right-button listener builds an Intent to JSAndroidActivity. It passes "title" as "帮助中心" and "jsUrl" as "activity/bank/jiebang/rules". The screen also imports ProessDilogs and QntUtils from com.melledex.boluolcs.utils. Elsewhere in this migration, ProductBuyActivity, ProductDetalsActivity and the message centre are being pointed at com.mitalin.boluolicai.touzi.WebViewActivity and at com.mitalin.buluolicai.utils. This screen needs the same treatment so it can build once the old classes are gone. I'm keeping the same extra keys, "title" and "jsUrl". Those are the keys the other call sites pass to WebViewActivity, so its intent contract probably matches. I should still check that WebViewActivity resolves a relative jsUrl like "activity/bank/jiebang/rules" against the same base URL JSAndroidActivity used.

Only the import lines and the target class change. The ProessDilogs and QntUtils calls in this file should compile unchanged if the signatures carry over to the new package, which is worth checking. A test should tap the title bar's right button and assert the started intent targets WebViewActivity with those two extras unchanged.